The transfer confirm screen no longer compiles. Its error-resolver factory and its success-screen and confirm-screen parameter types are referenced by names that no longer match the real classes. It should build and behave as before, with errors still shown as banners.

The fragment imports `errors.UiExceptionResolverFactory` and `TransferSuccessParams` from the success-fragment package. Those names probably no longer resolve. The factory now lives as `messaging.ChainFactory`, and the success params class is `TransferSuccessFragmentParams`. The body also seems to use `TransferConfirmFragmentParams`, while the confirm-fragment package declares `TransferConfirmParams`. I could rename every use in the fragment body, but import aliases fix resolution in one place and leave the body alone. That matches how `TransferFragment` and `DetailTransactionFragment` handle the same renames. Kotlin allows aliasing a class from the fragment's own package, so the confirm-params alias works either way.

The risk is an API mismatch behind the alias. I still need to check that `ChainFactory` offers the chain this fragment calls. In the detail fragment that chain is `build(activity, view)`, then `add(MessageBannerErrorResolver(...))`, then `build().resolve(error)`. I also need to check that the new params classes have the fields the body reads. A test should confirm that the fragment compiles, that it navigates to `TransferSuccessFragment` with correctly filled params, and that a failure still reaches `MessageBannerErrorResolver`.